The Toto screen identifies its data loader with the bare number 120. That number is repeated wherever the screen starts, looks up, creates, finishes and resets the loader. A code comment even warns that every copy has to match. The value is easy to mistype and cannot be checked against the IDs other screens use, so a collision or mismatch would go unnoticed. The ID should be defined once, in the place where loader IDs are kept, and every use on this screen should refer to it. The screen's behaviour must not change.

The activity uses the literal 120 in six places. It is passed to initLoader and getLoader in setup, which then hands mRecyclerView to the ApiLoader. update() uses it in getLoader. It is a case label in onCreateLoader, which builds an ApiLoader around getToto(null). It is a case label in onLoadFinished, which casts the result to TotoShow2Response. It is a case label in onLoaderReset, which clears the adapter and hides mLayoutInfo. Nothing ties these copies together except the comment asking for them to match. That is the fragile part: if one copy drifts, the loader is never created, or its results fall through the switch and are silently ignored.

I'm replacing every occurrence with LoaderConsts.TOTOLOADER from the loaders package, next to ApiLoader, and adding the import. I could use a private static final field inside the activity, but that only fixes the duplication here. A shared holder keeps all loader IDs in one place, so clashes between screens can be seen. Because the value is used as a switch case label, it has to be a compile-time int constant. I need to confirm that TOTOLOADER is declared that way in LoaderConsts and that its value doesn't collide with any other loader ID used through the same LoaderManager.

While editing the switches I'm also dropping the (int) cast on loader.getId(). Loader.getId() already returns an int, so the cast does nothing and only suggests a type mismatch that isn't there. The comments above the initLoader call and inside onLoadFinished still mention 120 by number. They should probably be reworded to point at the constant, or they'll mislead the next reader. The other files in this batch only get small local tidy-ups and don't interact with this one.

A test should show that the screen still works end to end. After onCreate, getLoader with the constant must return a non-null ApiLoader. onCreateLoader must return a loader for that ID and null for any other ID. update() must find the loader and trigger a load. A TotoShow2Response delivered to onLoadFinished must reach the adapter. onLoaderReset must clear the adapter and set mLayoutInfo to GONE.